Picking a lock-screen widget in the widget settings screen can leak widget ids, and in one case it can crash. The screen allocates a host widget id before opening the system picker. If the user backs out of the picker or out of the widget's own configuration screen, that id is never given back. The same happens when the configuration activity cannot be launched. The same flow also assumes the chosen widget's provider info always exists. The wanted outcome is that every abandoned or failed pick releases its id, and that missing provider info is handled without error.

Right now the list handler calls `appWidgetHost.allocateAppWidgetId()` and sends the id with `ACTION_APPWIDGET_PICK` as request 0. The id is only a local variable there. In `onActivityResult` for request 0 with `RESULT_OK`, the code looks up `getAppWidgetInfo(appWidgetId)` and reads `.configure` straight away. If the info is null, that throws. The surrounding catch probably swallows it, but the id is still left bound. When the configure activity throws `ActivityNotFoundException`, the code only prints the stack trace, so that id stays allocated too.

The no-result-data branch of request 0 just finishes. The configure return (request 1) only deletes the id when the result data is present and the code takes its non-success path. When data is null, nothing is freed. Both of these paths have no extras to read the id from, and that is the real cause of the leak. The allocated id is lost once the handler returns.

The simplest fix is to keep the allocated id in a field, which I'll call `pickWidgetId`, set at allocation time. The cancel paths then delete that id. I don't want to dig the id out of the returned Intent, because on cancel it is usually null.

For the paths where an id is in hand, I'll delete `appWidgetId` directly. That covers null provider info, which I'll check before touching `.configure` so there is no dereference, and the `ActivityNotFoundException` catch. The existing success paths that store `key_widget_id` stay as they are.

One edge case is activity recreation while the picker is open. The field would then be reset to 0, and deleting id 0 is probably harmless but not ideal. Saving the field in instance state could come later.

A test should cover these cases:
- Cancelling the picker deletes exactly the allocated id.
- Cancelling the configure screen with null data deletes it.
- A pick whose provider info is null deletes the id without throwing.
- A configure activity that cannot be found deletes the id.
- A successful pick with no configure step still saves the id and does not delete it.